Placing a monitor order fails silently in two cases. With no network, tapping submit does nothing at all. If the map pick gives no province or city, the form crashes while building the request. Users need a clear message in both cases so they can retry or re-pick the address.

The submit handler in MonitorActivity checks the name, the house number and the chosen device. It never checks province and city. Those values come from the map selection and can be null. FormBody's builder rejects a null value, so such a pick throws instead of showing a message. I add a check right after the name check that shows "请重新选择地址" and sends nothing. I put it in the same else-if chain rather than defaulting the fields to empty strings, because an empty province would post a bad address to the server.

The enqueue callback's onFailure is empty, so a network error leaves the user with no feedback. I show "下单失败，请检查网络后重试" through runOnUiThread, since the callback runs off the main thread. On a non-2xx reply the error branch shows the support dialog but never closes the response. I close it there so the connection is released. The same fixes apply in the computer and printer screens.

A test should pin down three things:
- A null city blocks the request and shows the toast.
- A failed call shows the network toast.
- A non-2xx reply still shows the dialog.